In the personal transaction history, after a user rates an order and then pulls the list down to refresh, a newly placed order that now sits at the top wrongly shows the previous order's rating stars. That order is paid and still in progress, so it has nothing to rate yet. Its row should show no rating at all. Otherwise users see ratings they never gave.

The only change is a new test in OrdersTest, so this pins down a bug. The flow is: sign in, dispatch an order, open TransactionHistoryActivity, tap txtRateOrder on the first row, pick five stars in the dialog and submit. Then wait until the first row's llRatedView is visible. Next, place a fresh "Personal" order and call onRefresh on the fragment tagged "f0", which is what a pull-down does. The new order lands at position 0. The rated view appears to stay visible there, probably because a recycled row holder keeps the old rating state, or because rating state is tied to list position rather than to the order.

The test waits for the refresh to finish and for the adapter to hold two items. It then checks that position 0 carries the new order's id and that its llRatedView is GONE. Checking the id first matters: it shows the row really holds the new order, so a GONE result is not just a stale or unrefreshed list. Whatever fix follows, the binding code probably has to reset the rating views for every row, not only set them when a rating exists. That part still needs a look.